Code that reads the optional session values from SessionStore, such as movieUploadProgress and movieUploadExtraInfo, calls them through cryptic one-letter methods like c() and b(). That makes the after-measurement logic hard to read and review. Those calls should use the standard Optional names instead.

In AfterMeasurementActivity, the upload-in-progress check calls c() on SessionStore's movieUploadProgress before raising uploadingInProgress. The debug-info step calls c() and then b() on movieUploadExtraInfo before attaching the value with setDebug and clearing it. These values are Optional-style holders, and judging from the surrounding logic, c() means "is present" and b() means "get". Nothing tells a reader that. I'll switch these calls to isPresent and get() and leave the behaviour alone. The flag is still only raised, and the extra info is still cleared after it is attached.

The same rename should go through every other caller too, so the names match everywhere. That covers the movieUploadObject checks in the onboarding and partner fragments, and the Q() calls that become popBackStack(). Other unseen callers probably need a look too. I'd keep any test narrow: uploadingInProgress turns true when progress is present, and extra info is attached once and then nulled.